The shadow-biome mobs (shadow_of_greed_01 and _02, sog_03, sog_04 and vestige_of_light) only get a renderer if a separate model-registration event fires after the mod loads. When that event does not arrive, the entity type exists with attributes but has nothing to draw it. Each of these mobs should have its renderer in place as soon as its entity type is created, using the same texture as today: "shadow" for the four greed shadows and "vestige_of_light" for the vestige. A test should be able to check every registered entity for a renderer and for a texture file that exists.

Right now every one of these mod elements registers itself on the mod event bus in its constructor. A @SubscribeEvent registerModels method listens for ModelRegistryEvent and calls ShadowOfGreed01Entity.registerRenderer with the entity and a texture name. The entity type is built separately in shadow() during initElements, and its attributes are set through DeferredWorkQueue in init. So type creation and renderer setup are split across two lifecycle points. The second point depends on a client event I do not control the timing of.

That split is the weakness. If ModelRegistryEvent never fires in a given load path, or fires before initElements has filled the static entity field, the type has attributes but no entry in the render manager. The second case would probably mean registering a renderer against null. I want the renderer bound at the moment the type exists, and shadow() is the one place that always runs for all five mobs. So shadow() will take a texture string alongside the name and factory. It builds the EntityType, calls RenderingRegistry.registerEntityRenderingHandler with the same BipedRenderer/BipedModel setup and the "wizcoins:textures/<texture>.png" location, then returns the type. That lets registerRenderer, the registerModels subscribers, the bus registration in each constructor, and their imports all go away.

I could keep the event and just move the subscription somewhere central. That still ties rendering to an event's timing. I could also call registerRenderer from each element's initElements, but that means five copies of a two-call pattern that someone can easily get half right. Putting it inside shadow() makes it impossible to create a shadow type without a renderer. setupAttributes stays a separate static helper, unchanged, still called through DeferredWorkQueue.runLater from each element's init.

There are a few edge cases. The texture name now travels with the call, so I have to carry each mapping over exactly: "shadow" for ShadowOfGreed01, ShadowOfGreed02, SOG03 and SOG04, and "vestige_of_light" for VestigeOfLightEntity. All four other element classes need their shadow(...) calls updated and their event plumbing dropped. I also need to look at whether calling RenderingRegistry from common initElements is acceptable on a dedicated server. It probably is for this project's load path, but it is client-side API and deserves a check.

A test should load the mod and walk every entry in ForgeRegistries.ENTITIES. For each entry it should assert that attributes are registered and that the render manager holds a renderer for the type. It should also check that the renderer's texture location maps to a real resource under /assets. That pins down both that the renderer exists without any model event and that each texture name was carried over correctly.